The comments screen, and several other screens around it, no longer build. Their call sites are out of step with the declarations they call. Named arguments don't match the parameter names. Some code calls setter methods on objects that expose plain properties. The comment list item, the compose-message box and the comment edit field are wired to helper names and shapes that aren't there. I want these screens to compile against the current APIs again. Behaviour must stay the same: scrolling, paging, tapping to start a comment, typing, sending and submitting should all work as before.

The comment UI currently calls free functions that don't line up with the declarations it should be using. These are CommentItem, startEditingComment, sendComposeMessage, composeMessageChanged, composeMessageField, commentDone, commentEdited, commentEditField and commentClicked. It also hands the row's list state over with myListsRowContent.setLazyListState(...), while the row content exposes lazyListState as an assignable property. The callers in other files show the same drift. SubscriptionsList, SubscriptionDetailUI, UserSelectionList and the retailer detail screen use setter calls or argument names such as searchViewModel, iRefreshable and commentFocus that the target functions don't declare. The cause is plain API drift, and the fix is to make every call site match what is really declared.

In this file I plan to point each spot at the factory-style helpers. Most of these helpers probably take their context first and return something to invoke. CommentListItem(...) returns a function that I call with the item scope and the item index. StartEditingAction(editable), MessageBoxPlaceholder(template), CommentEditPlaceholder(placeholderText, template) and CommentEditSubmitAction(viewModelComment, localContext, keyboardController) are each invoked straight away. CommentEditTextChange(viewModelComment) is applied to the new text. MessageBoxKeyboardAction and CommentEditKeyboardAction are passed directly as onSend values, so their types have to fit what KeyboardActions expects; I need to check that. The placeholder helper's argument order is placeholder text first, then template, which is the reverse of the old commentEditField call. That is an easy place to swap the two by mistake. I could have added thin wrappers under the old names instead, but that would leave two sets of names to keep in sync, so I'm updating the callers.

Two edge cases need care. The item lambda still passes the existing index value along with the lambda's own it, and I have to confirm CommentListItem expects both. The list-state comment says the state is stored once and reused. Switching from a setter to a property assignment keeps that one-time store, as long as the property has no different side effects; that needs a look. The other files change alongside this one. CommentsListViewContent needs the CommentUI and CommentEdit argument names updated, and the other screens need the same setter-to-property and argument renames.

For verification, the main proof is that the module compiles. A UI test should also pin down the behaviour. Tapping the message box starts editing. Typing reaches the view model through the text-change path. The send action on the keyboard fires. The submit button still submits with the keyboard controller. The placeholder shows the right text in both the compose and edit fields.